On a phone, a card in the main deck cannot be swiped when the finger starts on the musician's picture or on the visualizer. Those areas take the touch as a click, so the drag never reaches the deck. A tap still has to work: a tap on the picture opens the About Me dialog, and a tap on the visualizer toggles it. The swipe tests do not catch this because they call click and select methods directly instead of touching the screen. They should drive real taps and drags through the window, on a phone-sized card.

Today the swipe tests skip the touch pipeline. The visualizer toggle is driven by `card.performClick()`, and like, dislike and the listening gate call `selectRight()` or `selectLeft()` on `frame(a).getTopCardListener()`. Those calls go straight to a listener, so they pass whether or not a finger could ever produce them. The adapter gives the picture and the visualizer their own click listeners, and that is the cause: a view with a click listener keeps the whole gesture. A drag that starts there never reaches the fling view's touch handling. The tests cannot see this.

The adapter fix makes both views non-clickable. They get a touch listener that returns false and only records which view the down landed on. The fling view's own item-click callback then reports taps. That fix is only credible if the tests send real events. I use the shared `drag` helper from the base test class: it puts a finger down at the centre of a view on the top card through the decor view, moves it by dx, reads the alpha of a hint view, then lifts. A dx of 0 is a tap. For the toggle, I tap the visualizer three times and keep the existing 0 and 0.5 alpha checks. For like, I drag from the picture by 300 and expect `cardViewplus` at alpha 1 before the lift. For dislike, I drag from the visualizer by -300 and expect `cardViewminus` at 1. For the gate, I drag from the picture by -300 before enough listening and expect `listenmusic2` at 1. The later toast and song-name checks still confirm each outcome.

The touch positions depend on layout. Under the default qualifiers the picture's centre may sit under the visualizer, or the card may not be phone-shaped, and then a "picture" touch would hit the wrong view. So I set the class to `w360dp-h760dp`, a phone card whose picture shows above the visualizer. The About Me test in the deck tests needs the same setting.

The tests should pin down three things. A tap on each view still reaches its own action. A drag from either view moves the card far enough to light the matching hint. The listening gate still holds for a real gesture, not just a direct call.